When the conversation screen is already open and the SDK entry opens another conversation, the existing screen is reused, but it keeps showing the first conversation. The second one never appears. Opening a conversation should always show that conversation, whether a new screen starts or an open one is reused. The screen's views should also take on the theme chosen for it.

Right now `NavigationActivity` does all its setup in `onCreate`, and `args` is a `by lazy` value parsed from the intent once. The entry probably launches this screen as single top, so a second launch lands in the running instance. That instance has no `onNewIntent`, so nothing reads the new extras or rebuilds the fragment. Even if it tried, the lazy `args` would still hold the first conversation. I will turn `args` into a getter that parses `getArguments()` from the current intent each time it is read. The KDoc's promise still holds: a restored activity that skips `initFragment` never reads the extras, and missing extras still throw `IllegalArgumentException`. In `onNewIntent` I call `setIntent(intent)` before `initFragment()`, because `getIntent()` otherwise returns the old intent. I do not clear and re-cache a field; reparsing is cheap and stays correct. While I'm here, I'll move the binding inflation to after `setTheme`. The inflater currently resolves theme attributes before the enforced theme is applied.

The test should open the screen with one post's intent and wait for its comment. It then delivers a second conversation's intent through Robolectric's `newIntent` on the same controller, and asserts that the second comment is shown and the first one is gone. That means splitting the test helper so it can return the entry's intent on its own.